On the older three-slot share form, a photo taken with the camera or picked from the gallery shows up in its slot but is never uploaded. The post then goes out without images. Each chosen photo should go through cropping and be uploaded, so its URL gets attached when the user posts.

Right now, in onActivityResult, the camera branch and the gallery branch each decode the bitmap, compress it into a ByteArrayOutputStream and call setImg with the imageSlot. Then they stop. Per the existing flow, the upload happens only when the crop result comes back under PHOTORESOULT. Nothing starts the crop, so that branch never runs and no upload request goes out. The fix is to call the existing startPhotoZoom after setImg in both branches: with Uri.fromFile(picture) for the camera and data.getData() for the gallery. I'd rather reuse the PHOTORESOULT path than upload right there, so the upload logic stays in one place and the cropped image is what gets sent.

A test should pick a gallery image and check that a CROP intent starts with an EXTRA_OUTPUT. It should answer the crop and check that uploadBBSTopic.action is hit once per photo. After one slot is deleted, BBSPosting.do should carry a single imgUrls entry. I still need to confirm that the crop result brings back the slot index it needs.